The local test game server has no notion of who is online. Every friend it lists comes back with an offline status and no activity time. A request asking for specific players' presence is not answered at all. That leaves the client's presence lookup with nothing to run against in tests. A test needs to be able to mark a known player online or offline. Presence should then be reported both in the friends list and in a per-player presence query. A player the server doesn't know should get its own not-found result, and the rest of the batch should still be answered.

Right now the server's request dispatch switches on the operationName. It handles the friendship operations, the friends list and friend removal, but nothing named NgpPlayersPresence. The friends-list builder hardcodes presence: status is always OFFLINE and activeAt is always JsonNull. So the server has no state that could say otherwise, and a client-side presence fetch cannot be exercised against it. The header comment lists everything the server keeps, and online status isn't part of it.

I'll add a map from player id to the time the player came online, kept as an Instant string. A player missing from the map is offline. I'm choosing a map over a boolean set because the same entry can also fill activeAt. Gson's addProperty with a null string should give a JSON null, which matches what the friends list sends today for offline friends. A public synchronized setOnline(player, online) lets tests flip a player's state. It puts the current time when going online and removes the entry when going offline, following the other synchronized test-facing mutators.

The friends list then reads the map for status and activeAt rather than using constants. The new NgpPlayersPresence case applies the same guard as the other social operations: a missing or unknown profile header gets PERMISSION_DENIED. After that, it walks the userIds array and builds one element per id. For a known player that is a typed NGPPlayer with id and a presence carrying status, activeAt, app and isPlayingSameGame, the last two null. For an unknown id it is a typed NGPPlayerNotFoundError with playerId and a localizedDescription. The result goes out as data under ngpPlayers. An error element per player, rather than a top-level error, lets one bad id sit beside good answers in the same batch, which is what the client presumably maps into its per-player error code. I also update the header comment to mention who is online.

Edge cases. A player repeated in userIds just gets repeated elements. Whether the client collapses duplicates into one map entry still needs a look; the test passes P2 twice. A known player who was never marked online reports OFFLINE with a null activeAt. Marking someone online a second time refreshes the timestamp, which is fine. The presence query is not limited to friends. Any known player can be looked up, which keeps the server simple, though the real service may restrict it.

The test should mark P2 online, then fetch presence as P1 for P2, P3, an unknown id and P2 again. It should check that P2 is ONLINE, P3 is OFFLINE, and the unknown id maps to the client's player-not-found code. The expected code should probably be -8001, which is what the test asserts. That pins down the per-element error shape and the status mapping together.